In Podcast25407DownloadListener, the constructor and callback parameters are named p1 and p2. A reader can't tell what each argument is. The class comment even says "stores p1", which hides that it is the page HTML. Give them meaningful names, matching the naming used by the sibling download listeners, so the callbacks read clearly.

Right now the listener takes the owning Podcast25407 and an AudioItem as p1 and p2. onStreamInfo gets a StreamInfo called p1 and forwards it with the captured item to showTrackInfo. onError gets a String p1 and an int p2, and it stores the string in lastBadHtml only when the code is -3 or -1. The bodies are fine. The names are the problem: they reuse p1 for three different things, and the Javadoc inherits that vagueness. Some of the other listeners are being settled on activity/audioItem, streamInfo, and html/code, so I'll use those same names here for consistency.

This is a pure rename. The fields owner and item keep their names, the -3/-1 check stays exactly as it is, and the Javadoc should say "html" instead of "p1". Nothing calls these by parameter name, so callers are unaffected. The Podcast25407 runnable and track-info callback constructors have the same p1/p2 pattern and need the same treatment. No behaviour changes, so the existing tests should still hold. A test could still check that only codes -3 and -1 set lastBadHtml.